In MapController, the field that records whether a search should keep the current selection is named animateResults, yet it has nothing to do with animation. The name misleads anyone reading the deselect logic. It should describe what it really controls, with no change in behaviour.

When a search starts, MapController copies its preserveSelection argument into a field called animateResults, and then sets state 6. Later, when results come in, that field decides whether the current selection survives. The selection is kept only if mapState.selectedLocation is non-null, the flag is set, resultCount is 1, and the single result has the same numericId. Every other case deselects. The comment above that check already talks about preserveSelection, so the field name is the only place that still says "animate". That mismatch makes the condition look like it is about animation timing when it is really about keeping the selection.

I'll rename the field to preserveSelection. The assignment becomes this.preserveSelection = preserveSelection, which needs the this qualifier because the parameter shares the name. The condition then reads preserveSelection too. Since the field is private, the rename should stay inside this class, but I'll still search the file for other uses of animateResults.

Behaviour stays the same. Existing tests covering keep versus deselect, with one matching result and with several results, should still pass without changes.